The montage reply data parser, like several sibling parsers and model deserialize methods, does not compile, because it calls Jackson JsonParser methods that throw IOException without declaring it. The parsing entry points need to build cleanly. I/O failures should reach callers instead of being hidden.

parseMontageReplyData checks for START_OBJECT. If it is missing, it calls jsonParser.skipChildren() and returns 0. Otherwise it walks the object's fields. Jackson's skipChildren, nextToken and the value getters all declare IOException. The method's signature declares nothing and has no try/catch, so javac rejects it. The same gap shows up across the other parser classes and in the model methods that delegate to them, such as deserialize, a, parseJson and fromJson.

One option is to catch IOException inside each parser and return 0. That would mix up a read failure with the intended "missing or null" result, so I'd rather declare throws IOException and add the java.io.IOException import. The parsing logic stays untouched.

Callers of parseMontageReplyData now have to handle or declare the exception. Those callers still need a look, since they are probably other parsers or model methods that need the same signature change.

For tests, a successful compile is the main check. A parse of a non-object token should still return 0, and a parser that fails mid-read should surface an IOException.